The home screen's data binding gives its included layouts and containers names that don't say what they hold. The app-bar search bar is called `leadingSection`. The no-login tips include, reachable through the `getSearchBar()` accessor, is called `searchBar`. The toolbar search bar is `trailingSection`, and some containers are named for things they are not. A comment even warns that the field name in slot 15 should be ignored. Anyone touching the fragment or the tests has to look at the slot table to know what they have. Every binding field, accessor and listener should be named for what it actually refers to, with no change in behaviour.

The abstract HomeBinding exposes a field `leadingSection` and two abstract accessors, `getSearchBar()` for slot 15 and `getTrailingSection()` for slot 14. HomeBinding2 fills slot 15 from the no-login-tips include, and clicks on its root open login. Slot 14 holds a HomeSimpleLayoutBinding used as the toolbar search bar. Slot 10 and slot 2 are LinearLayouts named `noLoginContainer` and `loginTipsLayout`. The listener is named `toolClickListener`. The names and the contents don't match, which is why the constructor comment has to say "whatever the field name says". The underlying problem is naming, not wiring.

I'll rename throughout rather than only add clarifying comments. The slot assignments, the `setContainedBinding` calls and the types stay exactly as they are. The new names are:
- `leadingSection` becomes `appBarSearchBar`, in the field, the constructor parameter and the assignment.
- `getSearchBar()` becomes `getNoLoginTips()`, and `getTrailingSection()` becomes `getToolbarSearchBar()`, with the slot comments updated to match.
- In HomeBinding2, `searchBar` becomes `noLoginTips` and `trailingSection` becomes `toolbarSearchBar`.
- `noLoginContainer` becomes `toolbarSearchContainer`, `loginTipsLayout` becomes `topBlock`, and `toolClickListener` becomes `noLoginTipsClickListener`.

The "whatever the field name says" remark can then go.

Because these are public fields and abstract methods, every caller has to move with them. HomeFragment anchors the city tips on `appBarSearchBar.cityText`. HomeTest reads the city text and clicks the search icon through the app-bar bar, and checks the visibility of the no-login tips root. I still need to search the project for any other users of the old names: other fragments, the ViewModel wiring, and layout expressions that may reference the listener. A stale reference would fail to compile, so that is the main thing to catch.

No new tests are needed. The existing HomeTest cases should pass unchanged apart from the renames. They confirm that `appBarSearchBar` still shows the city ("北京"), still opens SelectCityActivity on click, and that `noLoginTips` is still visible when the login tip is shown.